In PublishStyleActivity, the uploadFact method builds its request map in a local variable called params1. The trailing "1" hints at a params2 that does not exist, so readers stop to look for it. The method has one map, used only to post the fact with its text, type, media ids, duration, location and topic id. Please give the map a plain name so the method is easier to read and maintain. The request must stay the same: the same keys, values and conditions, sent to the same endpoint with the same callback.

uploadFact creates one HashMap<String, String> named params1 and fills it step by step. It adds webPersonalnewsInfo when the text field is not blank. It sets webPersonalnewsType to "0" when fileList is empty and songInfo is null. Otherwise it switches on NowSelectMediaType: type "1" for images with webPictureId, "2" for video with webVideoId and webVideoName, and "3" for audio with webAudioId, webAudioName, and webPersonalnewsDuration when audioDuration > -1. It always adds webPersonalnewsKind "1". It adds webPersonalnewsLocation when the location text is not blank, and always adds webTopicId. Then it passes the map to BaseServiceImp.getInstance().doPostBody with UrlConstant.FACT_PUBLIC. No second map exists, so the suffix tells the reader nothing and suggests there is another one.

The fix is to rename params1 to params everywhere in this method. I also considered moving the audio branch or the whole map building into a helper. That would change more code than the request needs and makes it harder to check that the behaviour is unchanged. A plain rename keeps every condition, key string and value expression the same, including the integer division audioDuration / 1000 and the unchanged webTopicId line with its missing space after the comma.

Before renaming, I need to check that no other variable called params is in scope in uploadFact. It could be a field or a parameter. A local with that name would shadow a field quietly, and a clash with a parameter would not compile. The method's parameters are fileIds and fileName, so the parameters are fine. I still need to look through the class for a field named params. If there is one and the anonymous OnLoadListener reads it, the new local would shadow it. Since the callback is an inner class, Java would resolve that reference to the effectively final local map instead of the field. Every use of the old name in the method has to change, or the build breaks, so the compiler will catch any I miss. Nothing outside the method refers to this local, so no other file needs to change.

A test should confirm that the posted body is the same before and after the rename. It should cover a text-only post (type "0"), an image post with fileIds, a video post, and an audio post. For audio, it should check that an audioDuration of 95500 is sent as "95" and that -1 leaves the duration key out. It should also confirm that an empty location leaves webPersonalnewsLocation out and that webTopicId is always present.